The map attribution list and the colour-string helper don't build. The list adapter uses the wrong colour type and layout reference, its row type is missing, and the Java helper calls a Compose member it can't reach. The list should compile, inflate the stock checked row, and grey out label-less entries.

Right now `TypeListAdapter` imports Compose's `Color`, but the greying of label-less rows works on a plain `TextView`. That view API wants an Android colour int, so the import should be `android.graphics.Color`. The constructor passes `R.layout.simple_list_item_checked`, which resolves against the app's own resources. That layout is a framework one, so it has to be `android.R.layout`, matching the `android.R.id.text1` lookup already in `getView`. The adapter also needs `TypeListItem` as a small data class with a `label` and a `description`.

`findViewById` returns a platform type. I'm adding `!!` so a layout without `text1` fails right there with a clear error, not later. Separately, `ColorStringHelper` calls `Color.toString_impl`, which Java shouldn't be reaching into. A tiny Kotlin wrapper, exposed through a file-level `JvmName`, gives Java a proper entry point that uses Compose's own `toString`. I still need to check for other Java callers of that member. Tests should pin down that a row shows its item's text and that empty-label rows render greyed. They should also check that the helper appends the colour text followed by the suffix.